The settings test for issue 22 stops at the consents and the digital preferences. Nothing covers deleting the account from the settings, which is the last thing the issue asks for there. I want that test to go on to the deletion: open the profile, go into "Impostazioni e privacy", find "Elimina profilo" at the bottom of the settings, confirm it, and come back to the login. Logging in again with the same e-mail and password must then be refused with "Credenziali non valide". This proves the account is really gone on the backend and not only on the screen.

Today the settings test creates a user with a card, logs in, changes the consents and the digital preferences, checks what the backend keeps, taps "Torna alla home" and waits for the home. The class comment and the test name speak only of consents and preferences. The test has a helper that taps a radio button after a title. It has nothing that scrolls, and "Elimina profilo" probably sits below the first rows of the settings list. That gap is why the deletion cannot be reached yet. I will extend this same test rather than start a new one, because it already has a logged-in user on the home, and the deletion naturally closes the flow.

To reach the button I need a scroll that works like a finger. I will write a small helper, scrollDownTo(text, from). It finds the node that says `from` ("Consensi e privacy") and walks up its parents to the first one that offers SemanticsActions.ScrollToIndex. It then calls that action with a growing row index inside app.waitUntil until some node says the text. I chose the parent walk over a global search for any scrollable node so that the right list is used and not some other scrollable container. Stepping one row at a time, checked on each wait round, means I don't need to know the row's index ahead of time. I give it 30 as the wait argument.

The tricky part is what happens after tapping "Elimina" in the "Vuoi eliminare il profilo?" dialog. The deleted account's session ends, so the app may leave the "Profilo eliminato" confirmation for the login by itself. The wait must accept either "Profilo eliminato" or "ACCEDI". If the confirmation is still there, I tap "Continua", wrapped in runCatching because the screen can vanish between the check and the tap. After that I wait for "ACCEDI", then use openLoginForm and submitLogin with the same credentials. These helpers need a look in AppRun to be sure they do what their names say.

The test must pin down two things: the deletion takes the user back to the login choice, and the backend refuses the old credentials with "Credenziali non valide". That refusal is the real proof of deletion. The class KDoc and the test name should also mention the deleted account so the test says what it now covers.